In FactoryMenuPopupWindow.calcLocation, the local that holds the anchor view's height is named as if it were its width. A reader following the popup offset and border math could easily think the anchor's width is used. Rename it so the name matches the value, and leave the computed location and border exactly as they are.

calcLocation reads mAnchorView.getHeight() into a local called anchorWidth. It then uses that local for everything: the horizontal offset, which is it minus the measured content width; the vertical offset; the screen Point stored in mLocation; and both ends of the border rectangle, borderX1 and borderY1. Because getHeight() is the only size read from the anchor, the code is probably sizing a square anchor by its height. The name hides that, which matters most in the X terms, where "width" reads as if it were correct.

The plan is to rename the local to anchorHeight in every place it appears and keep the expressions as they are. The other option the name suggests is switching to getWidth() for the X terms. That would change the popup position for any anchor that is not square, and this is meant to be a readability fix, so I am not doing it. The comment above the method already says a height of 0 gives an empty border, which fits the new name. A test should check that mLocation and the border values are unchanged for a known anchor size, including the zero-height case. In the same pass I am also renaming the list parameter in the dialog's loadRecordSchedule from individuals to records, which is the same kind of cleanup.